Across the app's activities, view lookups are still written with explicit casts, such as (TextView) findViewById(...) or (EditText) popView.findViewById(...). Since the generic findViewById that infers the target type became available, these casts add noise, and lint and the IDE flag every one of them as redundant. That clutters warnings and makes real issues harder to spot. The wanted outcome is a codebase-wide cleanup, including the settle-card editing screen and its photo-picker popup, where view lookups read without casts. Behaviour, layouts and the view types assigned must stay exactly as they are.

Right now the settle-card editing activity's view setup assigns each field through a cast: feilv_tv as TextView, id_card_is as SimpleDraweeView, the EditTexts b_number, quote_xy_card_name, quote_xy_phone, bank_code_ed and bankSite_tv, the MyListView instances addListView and zhListView, submit_bt as Button, province_tv, province_relative as RelativeLayout, and iv_back as LinearLayout. The popup method does the same for the local TextViews photo, tv_photograph and cancle and the LinearLayout dialog_ll, all looked up on popView. With the generic findViewById, every one of these casts is redundant, because the return type is inferred from the field or local it is assigned to.

I am dropping the casts rather than moving to view binding or a binding library. The code's structure, with fields initialised in a single view-setup method, fits the plain generic call well, and a binding switch would touch layouts, the build configuration and every field use. This is meant to be a mechanical, behaviour-neutral sweep, and the same edit is going into the other activities at the same time: the team-rate screen, the verification-code screen, collection, add-bind-card and the bank list, including its dialog.

Edge cases are small. Inference only works when the target type is explicit. Every site here is a direct assignment to a typed field or local, so nothing becomes ambiguous. If any lookup were passed straight into a method call or chained, it would still need a type witness, and I should still check the remaining files for that. Custom classes such as MyListView and SimpleDraweeView infer the same way as framework views. A wrong id-to-type pairing fails at runtime exactly as it did before, with a ClassCastException at assignment, so there is no loss of safety. This only compiles if the project's compile SDK supplies the generic signature, which it presumably already does, given that lint flags these casts.

There is no new logic to unit-test. The practical check is that the project compiles and that lint no longer reports redundant casts in these files. A quick smoke test of opening the settle-card screen and its photo popup would confirm each id still resolves to the expected view type.